The playback-state class that holds the current song, playing flag, saved position and host index no longer fits the code around it. The notification service, playback listener, broadcast receiver and player page now expect the state under playback-oriented names and a static instance accessor. They also rely on newer helpers for search-result checks, play mode, last-song persistence and reloading. Until this class matches, that code cannot build against it. The class should expose what its callers need and be able to bring up the player notification whenever a song is current.

Right now the class keeps its state in LiveData pairs (entryData, enabledData, savedTimeData, hostIndexData, stateData and the rest). It reads and writes them through `value` and `postValue`. Its singleton is reachable only through the `getLazyInstance` property. The service code observes `entryData`, `enabledData` and `savedTimeData` directly, and the playback listener touches `savedTime`, `hasSavedTime`, `selectedIndex` and `loopAll` by those names. That code is moving to other names: `currentSongData`, `playingData`, `progressData`, `resumePosition`, `hasResumePosition`, `listIndex`, `initialized`, `savePosition`, `getInstance()`. It also imports the repository from a different package, so this class has to publish those names or the callers stop compiling.

I would rather add thin aliases than rename the existing members, because plenty of code probably still uses `entryData`, `getCurrentEntry()`, `saveTime` and `getLazyInstance`. Each alias is a getter, a getter/setter pair for the mutable ones, or a one-line function, onto the existing member. That way there is one source of truth and observers attached under either name see the same LiveData object. Some names read oddly against what they wrap. `initialized` returns `loopAll`, and `isPlaying` and `playingData` point at the enabled state. I keep them because those are the names the listener and notification code read. One trap: a `currentEntry` property would produce a JVM getter `getCurrentEntry()` that clashes with the existing function, so it needs `@get:JvmName("currentEntryValue")`.

The LiveData holder type also changes. The import now names the holder directly, and reads and writes go through its accessors. `wyZfODK()` takes the place of `.value` reads and `lK(...)` the place of `.value =` writes. `RA(...)` replaces `postValue` in `setConnectionState`, so it is probably the posting variant. These names are unclear, so I'll keep the semantics one to one and not reorder any update. Likewise, the application context for `ConnectivityManager` and for the broadcast in `notifyStateChanged` now comes from `vD.Hb7tS1aD()`.

Several dependencies have moved. The blank-source check in the host-index update and in host lookup becomes the `isSearchResult` extension. Play mode comes from `prefs().playMode()` instead of `intC`. The last song id is stored through `prefs().saveLastSongId(...)` instead of a raw `encode` call. The forced reload in the host-index update calls `SyncManager.instance.startEntryTask()` in place of `loadItems()`. I still need to confirm that `startEntryTask` really reloads the current entry and honours the saved time. Otherwise the "keep progress across a host switch" behaviour quietly breaks.

For the notification, I want a static `syncNotification()` that starts `CoreService` as a foreground service only when a current entry exists. With no song there is nothing to show. On newer Android versions a foreground start also obliges the service to post quickly, and an empty notification would be wrong. It uses `ContextCompat.startForegroundService` with `Mega.instance`. I also add `@JvmStatic` `getInstance()` and `instance()`, both returning `getLazyInstance`, so every entry point gets the same singleton.

Tests should check the following. Each alias returns the identical LiveData instance as its backing field, so `currentSongData === entryData` and `progressData === savedTimeData`. Setting `index`, `resumePosition` or `hasResumePosition` changes `selectedIndex`, `savedTime` or `hasSavedTime`. `savePosition` is still skipped when a saved time is pending or the state is disabled. `getInstance()` and `instance()` return the same object. `syncNotification()` does nothing without a current entry. A forced host-index change captures the current saved time and sets `hasSavedTime` before triggering the reload.